The parameter of DeleteShoppingCartGoods is called goods_ids, but callers pass uu_ids, as the method's own comment says. The name misleads readers into passing raw goods ids. The parameter should carry a name that matches what it holds, with behaviour left exactly as it is.

DeleteShoppingCartGoods takes a String array and joins its entries with commas into a local string called uu_ids. It appends a comma only while the index is below length minus one, and an empty array gives "". The comment above the loop already warns that callers pass uu_ids, not raw goods ids. The parameter name goods_ids contradicts that comment, so anyone reading only the signature gets the wrong idea. I can't reuse uu_ids as the parameter name because the local joined string already has that name. I also want to keep that local as it is, since it probably matches the key sent to the server. So I'm naming the parameter uuIdArray and updating the three places in the loop that read it.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site should need editing, though I still plan to grep to be sure. A test should fix the join output: {"A","B","C"} gives "A,B,C", a single element gets no trailing comma, and an empty array sends "". The callback wrapping stays as it is.